In the second level, the fields holding the two spawn timers and their tasks have misspelled, misleading names: spwanMoles, playTimer, doSpwanold and doPlayTimerold. Nothing in these names says that one pair spawns moles and the other spawns humans. Comments in the spawn tick actions also refer to a flag called timersStarted, but the code actually checks startResume. Anyone reading the countdown, the pause and back paths, or the end-of-level shutdown has to work out which timer is which. I want the names to say plainly what each timer and task does, with behaviour unchanged.

Today LevelSecond declares two Timers, spwanMoles and playTimer, and two TimerTasks, doSpwanold and doPlayTimerold. LevelSecondCountdownTimer creates all four when the countdown ends. It schedules the mole task (SpawnTimerTaskA) at 1000 ms with an 1800 ms period, and the human task (SpawnTimerTaskB) at 1500 ms with a 2800 ms period. The names give no hint of that split. "playTimer" sounds like a game clock rather than the human spawner. The "old" suffixes suggest leftovers. The misspelling "spwan" makes searching awkward.

I'll rename the fields by role: moleSpawnTimer, humanSpawnTimer, moleSpawnTask and humanSpawnTask. I'll keep them as separate fields rather than folding them into a helper that cancels both. The cancel sites differ slightly: some clear startResume and some do not, and SpawnTickActionB cancels in the opposite order. A pure rename keeps each of those paths exactly as it is.

These fields are package-visible, so every reference has to follow. That covers the countdown timer, the cancel blocks in LevelSecond's pause, help, stop and back handlers, both spawn tick actions, and the startResume Javadoc. There may be further references in files I haven't checked yet, so I'll let the compiler find them. While in the tick actions, I'll correct the comments that name timersStarted to say startResume, since that is the flag those branches actually read.

The second level's tests reach into these fields directly. They cancel both timers after waiting for startResume, and they assert the mole timer is still null before the countdown finishes. The pop helpers take the mole or human task, and the win and loss tests call run() on a task directly to trigger the result dialog. All of those references need the new names. The tests should keep the same checks so that they pin down that nothing else moves. The mole timer must stay null until the countdown ends. Running the mole task at 2000 points must show "You Win". Running the human task at zero lives must show "You Loss".